When the device has no network connection, the profile update screen shows the "not connected" message, but the loading dialog it opened earlier stays on screen too. The user ends up with a spinner that never finishes sitting alongside the offline notice. Offline, the screen should show only the offline message, with no loading dialog still open. A regression test should record this, so that the offline path keeps explaining itself clearly and leaves no dead dialog behind.

In AccountProfileUpdateActivity, the offline branch runs only when networkConnectionState?.get() is exactly false. A null provider or a null value still goes on to the request. That branch shows an ok dialog with R.string.networkNotConnectedProfileUpdate, but nothing closes progressDialog, which is probably already showing by then. So the loading dialog is left open under the message. The fix is to call DialogUtils.dismiss(progressDialog) first in that branch, before PassingObjects.Dialog.ok. I am not moving the dismiss into a shared cleanup or wrapping the ok call, because this early return is the one exit that skips the request. The normal request path probably closes the dialog somewhere else already, though I still need to check that. I am also leaving the null-means-proceed rule as it is.

For the test, I add a case to ProfileUpdateTest. It clears the active network through the ConnectivityManager shadow on the Robolectric application, then builds and sets up the activity. That assumes networkConnectionState is backed by that system service, which I still need to confirm.

The test should pin down two things. First, the latest alert dialog carries the offline string. Second, among every dialog reported by ShadowDialog.getShownDialogs, only that alert is still showing and every other one is dismissed. Checking each shown dialog catches a leaked progress dialog without depending on its type or on the order the dialogs appeared.